After a location update is sent, the screen does not react. A successful send does not tag the spot. A result with code 127 does not show its question dialog. Other failures do not reset the state. The location is also read in a way that can yield nothing when a last known position exists. The follow-ups should run so the UI reflects each outcome.

Today `locationUpdateCoroutine` gets the location from `dataSource.getLocation()` and returns early if it is null. It then sends the location and branches on the result. In each branch it only constructs a follow-up object inside `withContext(Dispatchers.Main)`: `TagAppender(viewModel, id)`, `ShowDialogAction(viewModel, point, item)` or `ResetStateJob(viewModel, id)`. Nothing ever calls them, so none of their state changes happen. These are suspend-lambda style classes: `ShowDialogAction` takes a trailing continuation argument and does its work in `t(...)`. So the fix is to pass `null` as the continuation and invoke each one directly on Main. That means `invokeSuspend(Unit)` or `t(Unit)`, whichever the class exposes. Launching them some other way would add scheduling the surrounding code does not need.

The dialog buttons passed to `ShowDialogAction` probably have to be the action type it expects. `KeyValuePair` is likely not that type, so I'll use the matching navigator action with the same 0/1 arguments. `ShowDialogAction` also needs to accept this view model's type. I'll read the last known location through `getLastLocation()`, and a null still means nothing is sent. The sibling with-name coroutine, the delayed coroutines and the related callers need the same treatment. Tests should cover four cases: success appends the tag and launches the delayed step, code 127 adds a question dialog, other codes reset the state, and a missing location leaves the UI unchanged.